The sign-in service and its contract use misleading parameter names. Values sent as the user name and task id are called feedback, id, version, token, signType and similar. Because several of these are Strings, a swapped argument still compiles. The names should say what each value actually is.

In TaskSignApi, sendSign takes feedback and id, but it puts them in the request as "userName" and "taskId". fetchSignToTask takes version and sends it as "accessName". In SignContracts the service declares the same calls with token, signType, promptId and equipId. The presenter uses yet other names, such as signId, type, page and size. Three name sets across the layers invite mistakes. In signToTask/fetchSignToTask every argument except the observer is a String, so a wrong order still compiles and fails silently.

I will rename the parameters in the contract, presenter and API to one set: userId, userName and taskId, plus startIndex and pageCount for paging. I will not reorder or retype anything, because that would ripple through every caller. This is a rename only. The request keys and endpoints stay as they are, including "accessName" for the value now called taskId. That key probably deserves a separate look. A test should check that each call builds the same parameter map, with the same keys and values, as before.